The search result adapters still call the old, long-winded visible-bound helpers on ScreenUtils2. Those helpers are now meant to be called as visibleTop() and visibleBottom(), so every caller needs updating. The tag and topic exposure logging must keep behaving exactly as it does today.

In onBind, SearchTagAdapter reads the item view's window position with getLocationInWindow. It then compares loc[1] against ScreenUtils2.getVisibleTopBound(), and loc[1] plus the view height against ScreenUtils2.getVisibleBottomBound(). If either comparison holds, it sets tag.isShow and logs the exposure. SearchTopicAdapter has the same check. Since the helpers are being renamed, probably in ScreenUtils2 and perhaps in other callers too, both adapters have to move to visibleTop() and visibleBottom() in step or they will no longer compile.

I'm keeping this to a call-site rename. I'm not touching the comparison operators, the exposure comment, or the order in which the isShow flag is set. Mixing a logic change into a rename would make the exposure behaviour harder to review. I still need to search the project for any remaining callers of the old names. A test should confirm that, for a fixed item position and height, the exposure decision and the logged parameters stay the same before and after the rename.